When a proxied method returns a primitive other than int or boolean, such as long, double or char, the default value the proxy resolver hands back should be of that method's own type. Today it always comes back as a boxed Integer zero, which breaks the call for callers expecting, say, a long.

Right now, when the target's return type is primitive, ProxyResolver lumps char, byte, short, int, long, float and double into one condition and returns the literal 0. Since the method returns an Object, that literal is boxed as an Integer whatever the declared type. The proxy machinery probably unboxes the result by casting to the wrapper matching the return type. An Integer then fails for a long, double, char or any other non-int primitive, most likely with a ClassCastException. Boolean already returns false, which boxes to Boolean, so it is fine.

My fix is to split the combined check into one branch per primitive type. Each branch returns a zero literal cast or suffixed to that type: (char) 0, (byte) 0, (short) 0, 0, 0L, 0f and 0d. That way each one boxes to the correct wrapper. A lookup map from type to default would also work, but seven explicit branches are clearer here and need no extra state. A test should call proxied methods for each of the seven primitive return types and check that no exception is thrown and that the result is a zero of the right type.